The chat list is kept between starts, but nothing checks what actually comes back after a restart. A group chat has to return as a group with the same characters in the same order, its first character as the chat's friend, and its latest text message. Chats whose last message is not text, such as an image, currently behave differently after a restart than right after a sync. I want tests that pin both outcomes against a real restart, so that any change to what survives a restart is caught and made on purpose.

The existing tests in ChatListRepositoryTest cover syncing dialogs from the stub backend and creating a group chat on the server. None of them stop the app and read the stored list back through loadChats. So I need a way to simulate a new start. My plan is a small restart helper. It calls stopKoin, runs App.onCreate again on the application context, and takes a fresh ChatListRepository from koin. That way nothing cached in memory in the old instance can hide a persistence gap.

For the group case, I create a group from the first two characters. Then I have the second character post a text message through backend.state.post, using a Msg tagged BackendState.M_TEXT, and call syncChats. After the restart, the loaded chat must still report isGroup and list the same groupBots userIds in the picked order. Its friend must be picked[0], even though the last message came from picked[1]. That detail matters because an easy stored form might pick the sender as the friend. I also check that lastMessage is a TextMessage with the posted text.

For the second case, I open two chats through the existing chatWith helper and post an M_IMAGE message into one of them. The synced result does include the image chat. After the restart, loadChats returns only the text chat, so I assert the exact list and that the image chat is absent. This records the current asymmetry between sync and reload, which probably comes from the stored form keeping only text last messages. Whether that asymmetry is right still needs a look. The test at least makes any change to it visible. The file needs new imports for assertFalse, BackendState, Msg and post. No production code changes.